The kind-2 path of RoomGridComposable, which feeds RoomToolsKt.roomSwipe, uses generic names for its three callbacks: actionCallback, actionCallback2 and function1. From those names a reader cannot tell which lambda does what or whether they reach roomSwipe in the right slots. The callbacks should carry names that say their role, with no change in behavior.

Today the kind-2 constructor takes two Function0 values and a Function1. It stores the first in action, the second in subject and the Function1 in owner. In the default branch of invoke, the code casts subject and owner back out and passes action, subject and owner to roomSwipe in that order, followed by checked, enabled, modifier, changed, defaults, the composer and the unboxed flags. Nothing in that code says which lambda is the "up" action, which is the "down" action and which takes an argument for cleaning. A swapped pair of Function0 values would also compile silently. I plan to name them onUp, onDown and onClean, so that the constructor parameters and the locals in invoke use the same names. I should check roomSwipe's own signature first, because these names are my reading of its parameter order and they should match it.

This is a pure rename. Field assignments, casts and argument order stay as they are, and so do the doc comment and the note that modifier follows both flags in this call. The other composable wrappers are getting the same kind of cleanup, with intValue becoming flags and eventObj becoming argument. To guard the rename, a test should build a kind-2 instance with distinct lambdas, invoke it, and confirm that roomSwipe receives each lambda in the same position as before.